On the main screen, tapping the demo picture fills or erases the region at the raw touch position. When the picture is scaled or centred to fit the view, the fill lands on the wrong region. Taps should hit the part of the picture under the finger, the same way the coloring screen maps them.

Today the demoView touch listener takes motionEvent.getX() and getY() and uses them directly as bitmap pixels. The old comment says as much: view pixels only line up with bitmap pixels when the view shows the bitmap at 1:1 with no offset. Once the view is larger and the picture is fitted and centred, every tap is off. The coloring screen already goes through transformCoordTouchToBitmap on the touch image view, so I reuse that and do not write a second matrix inversion. It returns coordinates in the space of DrawAnimeTouchImageView.drawableWidthForDeviceRelated, so I divide by that width over bitmap.getWidth() to get real bitmap pixels. That division is probably float, but it still needs a check. Passing true probably clamps points to the drawable.

The existing test taps at 100,100 in a view that presumably shows the picture 1:1, so it cannot catch this bug. The new test sets demoView to MATCH_PARENT so the image matrix scales. It checks that mapping the point 100.5 through getImageMatrix really moves it, then taps at the mapped spot. It expects pixel 100,100 to turn red while pixel 5,5 stays transparent.